The repositories that load camera manufacturers and models return raw, untyped lists, so the camera configuration screen and its listeners cast every element by hand. The return types should state their element types so the compiler checks this code and the casts can be dropped.

Today getModelsByManufacturer declares a raw List and builds a raw ArrayList that it fills with CameraSettings rows from the cursor. ManufacturerSelectedListener keeps the result in CameraConfigActivity.models, and it and SaveCameraClickListener cast each get(i) to CameraSettings. A wrong element type would only show up at runtime as a ClassCastException. I want the signature to return List<CameraSettings> and the local list to be ArrayList<CameraSettings> with the diamond, so that a stray add of the wrong type fails to compile. Behaviour stays as it is: on failure the method still returns an empty or partial list rather than throwing.

ManufacturerRepository.loadManufacturers already builds a List<ManufacturerRecord> internally, so only its declared return type needs to change. The activity fields become List<ManufacturerRecord> and List<CameraSettings>, and the casts in the listeners go away. I also tidy the redundant casts on findViewById and the redundant boxing of the port. Other callers of these methods still need a look to confirm they compile. Tests should check that the model list's ordering and its partial-on-error behaviour do not change.